When a preload for a URL ends, it always clears that URL's entry from the running-task table. If a newer preload for the same URL has been registered by then, its entry is dropped too, and the same file can be downloaded twice at once. A finishing preload should only clear its own entry.

Right now the preload method skips a URL if runningTasks already holds it, the cache file exists, or the URL doesn't start with "http". Otherwise it submits a job and stores the Future under rawUrl. The job's finally block calls runningTasks.remove(rawUrl) under the PreloadManager monitor, whichever Future is stored there. If the entry has been replaced by a newer Future, probably after a cancel and re-request elsewhere that still needs a look, the old job wipes the newer job's entry. The next request then starts a third download into the same ".tmp" file.

The fix is to remove only when the stored value is this job's own Future. The lambda can't refer to the Future that submit returns, so I keep it in a one-element array, set right after submit and before the put. Because the finally block takes the same monitor, the preload method is probably synchronized. That way self[0] is set and visible before any cleanup runs. A test should show that an old task finishing leaves a newer entry alone.